Several screens (home, feedback, menu, what's-new, splash) and the download service depend on an external `helper.PackageInfoHelper` class for basic lookups: the app's version name and code, and file lengths. That extra dependency adds nothing over the standard Android and Java APIs. Drop it everywhere. Version text in the about dialog and feedback email, and download resume logic, should behave exactly as before.

Right now HomeActivity builds the about-dialog text and the feedback email's version line through `PackageInfoHelper.getPackageInfo(pm, packageName, 1)` and reads `versionName` from the result. Both call sites are already inside try blocks that catch `PackageManager.NameNotFoundException`. Going by its parameters and the exception handling around it, the helper probably just forwards to the platform's `PackageManager.getPackageInfo`, so I'll call that directly. The literal `1` is the value of `PackageManager.GET_ACTIVITIES`. Using the named constant keeps the same flag and makes the intent readable, which matches the WhatsNewActivity call that already passes `GET_ACTIVITIES`. The existing catch still covers the exception that `PackageManager.getPackageInfo` declares. After the change the `helper.PackageInfoHelper` import goes away, and HomeActivity needs no new import because it already uses `PackageManager`.

The same replacement has to happen in FeedBackActivity, which needs a new `PackageManager` import, and in MenuAdapter, WhatsNewActivity and SplashActivity. In CallDownloadServicePro, `PackageInfoHelper.fileLength(file)` becomes `File.length()`. I should still check that the helper wasn't doing anything extra there, such as a special return for a missing file, because `length()` returns 0 for a nonexistent file and the free-storage check depends on that value. A test should pin the about and feedback strings to the manifest `versionName` and confirm the resume offset equals the size of the partial file.